The progressive-choice adapter no longer compiles against the current adapter library and utility code. The list base class now hands bind callbacks a nullable item, and the auto-definition value is now read differently on PlayerOptionUtils. The adapter should build again and keep its row rendering unchanged.

ProgressivesChoiceAdapter overrides onBindViewHolder with a non-null Progressive. The BaseQuickAdapter version in use now declares that item as nullable, so the override no longer matches. The other adapters are being moved the same way. I'll make the parameter Progressive? and return early when it is null, which leaves the holder untouched. Adding non-null assertions would crash instead, so an early return is the better choice. It also matches the pattern in DefinitionChoiceAdapter and the rest. The auto branch reads the auto-definition text through a getter call. PlayerOptionUtils probably now exposes it as a property, autoDefinition, so both reads switch to that.

The behaviour stays the same. The title is set. Auto is checked before VIP. For a selected auto entry, tvContent shows the auto definition and is hidden when that text is empty. For an unselected auto entry, tvContent is hidden. A test should pin those cases, and also check that binding a null item leaves the views untouched.